MapManager keeps a field named buildingIndex and exposes it through getBuildingIndex(). The value is not an index into anything. It holds the floor number that the map and the floor selector open on, taken from MapUtils.getDefaultFloor(building). Call sites in the navigation fragments and the activity test read as if they pick a building, which misleads anyone working on floor handling. The name should say it is the default floor, everywhere it is used, and behaviour should stay exactly as it is.

In MapManager the field buildingIndex is set from MapUtils.getDefaultFloor(building) as soon as the info request starts, without waiting for its result. reset() sets it back to 0. NavigationFragment passes it to getFloorByNumber() to find the floor the selector starts on, scrolls to, and animates the floor button to. NavigationMapFragment calls showFloor() with it whenever it falls back to the plain floor map. So it is always a floor number, never a position in a building list. The name is the whole problem.

I'll rename the field to defaultFloor and the getter to getDefaultFloor(), then update every caller: the three uses in NavigationFragment, the four showFloor calls in NavigationMapFragment, and the assertion in NavigationActivityTest. I won't keep a deprecated getBuildingIndex() alias. Every caller I know of gets updated here, though I should still search the project for any I've missed. The Javadoc on the BuildingInfoEvent handler names the getter, so it needs updating too. Its warning still holds: indexOf returns -1 when getFloorByNumber finds no floor with that number in the list. That -1 still reaches FloorSelectAdapter and scrollToPosition exactly as before. I'm leaving it unchanged because a pure rename shouldn't alter behaviour.

No logic changes, so the existing activity test is enough. After the rename it still checks that the shown floor, looked up by the default floor number, has its markers on the map and its label on the floor button. Compiling the project will confirm that no reference to the old name is left.